The Google Drive context's createUploadTask still casts lookups from the path caches to the Drive File type, even though the caches are probably typed now. It also declares a null task variable, assigns it later and then returns it. This is clutter left over from untyped maps. It hides what the method does and may draw redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

Right now createUploadTask looks up the saved file's absolute path in getFilesByPath(). On a miss, it works out a parent folder id: "root" in one branch, otherwise the id of the entry that getFoldersByPath() holds for the containing folder. Every lookup is cast to com.google.api.services.drive.model.File. The method also sets up a local task as null and returns it only at the end. The casts suggest these maps once returned Object. Their getters probably give back typed values now, so the casts are redundant, but I still need to check the signatures in GoogleDriveFileSystemMappings before I drop them. If the maps turn out to be raw, this will not compile.

I want a cleanup only, with no change in behaviour. I drop both casts and return the new GoogleDriveFileSystemUploadTask directly rather than going through the placeholder variable. The cache-hit path, the null checks and the parent-folder logic stay as they are. The same cast removal belongs wherever these maps are read: the utilities, the file view, the file system source and the lock mapper. Tests do not need a new case. The existing upload-task behaviour should still hold in three cases: a cached file keeps its metadata, an uncached file gets a folder id from the cache, and a file at the root gets "root".